The sync helpers no longer match the database access layer they call. AppSettingHelper, and helpers for purchase orders, sales returns and expenses, call DAO methods by names the DAOs do not declare, so the module does not build and app-setting, transaction-number and organisation sync cannot run. Some helpers also read the current organisation id and then discard it, so their pending-push queries are not limited to the signed-in organisation. Each helper should call the DAO methods that actually exist, with unchanged behaviour, and scope every query by organisation id.

Today AppSettingHelper reads organisation_id from PreferenceUtils in almost every method and passes it to appSettingDao. But it calls names such as getMaxServerModifiedDate, getMaxServerModifiedTransactionNoDate, getUpdatedAppSetting, getUpdatedTransactionSetting, saveAppSetting, saveTransactionSetting, updateTransactionSettingStatus, updateTransactionSettingServerDate and updateAppSettingServerDate. The organisation lookup calls organizationDao().getOrganization. The DAO interfaces use other names, so these calls fail to resolve. The cause is naming drift between the helpers and the DAO layer, not a logic error in the helpers.

I could rename the DAO methods back to the names the helpers expect. But the DAOs are probably used from other places, and their names describe what each query filters on: the ByPushFlag suffix, and FromDb for the max-date reads. So I change the callers instead. The calls become getModifiedDateFromDb, getModifiedTransactionNoDateFromDb, getUpdatedAppSettingByPushFlag, getUpdatedTransactionNoSettingByPushFlag, insert, insertOrUpdateTransactionNo, updateAppSettingSyncStatus and getOrganizationEntityById. Arguments and surrounding logic stay as they are.

The two transaction-status calls need care. When the sync entity or its getFormatNameSettings() is null, the helper updates status using only the organisation id from preferences. Otherwise it passes the entity's org id plus the parsed server date. Both branches now call updateTransactionSettingSyncStatus, so the DAO needs two overloads: (long) and (long, Date). I still need to check that both exist with those parameter types, and that Room accepts the overloads. If only one exists, the null branch would not compile, or it would silently stop updating the status. The app-setting path calls insert in place of saveAppSetting. I need to check that insert uses a replace conflict strategy. Without it, a second sync for the same org would throw, and the surrounding try/catch would only print the stack trace, so the server copy would never land. insertOrUpdateTransactionNo sounds like an upsert, which fits how the transaction setting is saved. getOrganizationEntityById can return null, and the existing null check still builds a fresh OrganizationEntity.

The other helpers need the same alignment. PurchaseOrderHelper, SaleReturnDataHelper and ExpenseDataHelper get the same renames. There is also a real fix there: getNewPurchaseOrderSyncModel, getNewSalesReturnSyncModel and getNewExpenseSyncModel each call readFromPreferences and drop the result. I keep the value as organisationId and pass it, with the existing limit of 100, to the push-flag queries, so pending rows from another organisation are not pushed. The mapping query already took the id, so it only needs the rename. Further files outside these four probably need the same treatment, and I have to compile the whole module before I am done.

I also want to keep the risk of silent mismatches low. Several new names are close variants, such as deleteSaleReturnProduct next to deleteSaleReturnProducts, and gePurchaseOrderByUniqueKey, whose spelling looks odd but has to match the DAO exactly. The compiler catches a missing method but not a similar method with different semantics. So for each rename I should read the DAO query and confirm it filters on the same columns as the old one: org id, push flag, unique key.

Tests should pin down the following. A pull that saves an app setting twice for the same org leaves exactly one row. updateTransactionSettingEntityStatus with a null entity, and with null format settings, updates the row for the preference org, while a full entity writes the server date for its own org. The pending-push queries return only rows for the current organisation and at most 100 per call. getUpdatedAppSettingEntity returns null when nothing awaits a push.